The cost-multiplier calculation for infinity dimensions still reads the EC12 reward as a field typed as a study effect. The eternity challenge reward is now reached through an accessor as a general game-mechanic state, so this code no longer fits and must be updated to keep compiling and keep the EC12 discount applied.

Right now getCostMultiplier takes the base multiplier for the tier, grabs EternityChallenges.INSTANCE.getChallenge(12).reward as a StudyEffect, nulls it out if the reward isn't active, and otherwise pulls mantissa and exponent from getEffectValue(). The challenge now exposes its reward through getReward(), typed as GameMechanicState, and that type offers effectValue() in place of getEffectValue(). So the fix is to type the local as GameMechanicState, read the reward through getReward(), and call effectValue(). The StudyEffect import then goes and the GameMechanicState import comes in. I don't want to cast back to StudyEffect: the reward may not be one anymore, and the general interface already gives isEffectActive and the value.

The rest of the flow keeps its meaning. An inactive reward or a null effect value still leaves mantissa at 1.0 and exponent at 0.0, so the base multiplier is unchanged. A test should check that, and also check that with EC12 completed the multiplier for each tier comes out the same as before this change.